The cart review adapter no longer lines up with its view holder and the shared `ItemClickListener` contract, and it needs to build against them again. The click callback should hand over a non-null view, as the other list adapters expect. Tapping a cart row must still report the row's position, view and long-click flag to the cart-review click listener. The promotion price layouts must still show or hide as before, and each holder must still stay out of recycling.

Today `onBindViewHolder` treats the holder as if it exposed Kotlin-style properties. It assigns `holder.isRecyclable = false`, reads `oFFPriceLayout`, and assigns an anonymous `ItemClickListener` to `holder.itemClickListener`, whose `onClick` takes a nullable `View?` and forces it with `view!!`. The sibling adapters call `holder.setItemClickListener(...)` and implement `onClick(view: View, ...)`, so the holder and listener API has probably changed. This adapter no longer matches that API, and it will probably not compile.

I'll match what the holder actually offers. I'll call `setIsRecyclable(false)`, which is the standard ViewHolder setter, since a Kotlin property named `isRecyclable` would not map onto it. I'll rename the field reference to `OFFPriceLayout` to match the holder's name for it. I'll pass the listener through `setItemClickListener`, using the same object-expression style as the other adapters. Because `view` is now non-null, the `!!` goes away. The rest of the bind keeps its behaviour: promotion visibility is still driven by `hasPromotion`, and the listener still forwards the click-time `position` to `onCartItemClick`. The holder's declaration of `OFFPriceLayout` and `setItemClickListener` still needs a look to confirm the exact names. A few other adapters keep a redundant `view!!` or `view?.let`. That compiles but may warn.

A test should confirm several things. A click on a cart row calls `onCartItemClick` with the holder's reported position and the clicked view. A long click passes `isLongClick` true. Both promotion branches toggle the four layouts as before. The holder reports that it is not recyclable after bind.